Shifting a period by offset gives wrong results. For non-day prefixes, the target member number is built with a zero-padded index that probably doesn't match existing members. For year-day periods, a zero period offset returns the old period instead of the recomputed day period. Offsets must resolve to the correct member.

Right now the method builds the target period number as the prefix plus the new period index, always formatted with "%02d". For the "YD_D" prefix it then appends the day, also with "%02d". It looks the result up with MemberReader.findPeriodMemberByNum. The two-digit padding is only right for the year-day form. For the other prefixes the member numbers probably use an unpadded index, so single-digit periods may not resolve. I'll use "%02d" only when the prefix is "YD_D" and plain "%d" otherwise. The day suffix stays as it is.

The return also has a shortcut: when periodOffset is 0 and periodId is nonzero, it hands back the original periodId. For year-day periods the node can differ even with a zero period offset, probably because the day or year was recomputed. So I'll skip that shortcut when the prefix is "YD_D" and return newPeriodNode's id. Other prefixes keep the old behavior, and I'll update the comment to match.

Tests should check that single-digit periods resolve for a non-day prefix. They should also check that a "YD_D" period with zero offset returns the recomputed node id.